The map-edit room split screen calls `defaultSceneState` and `LeftAlignedHeader` with parameter names that no longer match those shared helpers, so it fails to compile. It should use the current parameter names, consistent with the other map-edit screens, so the module builds again.

In `updateSceneState` the room split screen passes `roomStyle`, `viewAllFilters`, `viewWallAnnotation`, `displayOrientation` and `assetData` to `mapDetails.defaultSceneState`. In `RoomSplitContentView` it passes `titleStyle`, `title` and `onClick` to `LeftAlignedHeader`. The helpers now take `roomsStyle`, `showLabels`, `showZones`, `orientation` and `mapEditAssetData`, and the header takes `textStyle`, `text` and `onCloseClick`. The carpet, clean zone, merge and overview screens are being moved to the same names. Because these are named arguments, the old names simply fail to resolve.

I rename each argument and keep its value. The selected-versus-unselected room style lambda, the orientation source, the asset data and the context stay unchanged. The two booleans become `showLabels = true` and `showZones = true`. I map them by position and need to confirm they mean what the old flags meant. A test should check that the selected room renders as `Selected` while the others render as `UnSelected`, and that the header close action still calls `onCloseClick`.